RandomChestsEvent no longer compiles against the reorganised game core. ServiceLocator now lives in the `r` package instead of `Game`, and the event hook that shows the random-chest dialog has been renamed. Update the class so it builds and the dialog still opens when the event is triggered.

RandomChestsEvent imports ServiceLocator from com.garsanex.android.islandcn.Game and overrides reset(), which calls RandomChestDialog.show with the seconds left until the event ends and the options. Across the project, ServiceLocator (along with GridState and GameController) is moving to com.garsanex.android.islandcn.r. Sibling events such as GiftsPurchaseEvent are renaming their reset() override to open(), so the EventHandler/EventAction contract probably now declares open(). With @Override on reset(), this class would fail to compile.

I am keeping this small: I change the import path and rename the method to open(). The body stays as it is, so the remaining-time calculation from getEndTime() and the options passed to the dialog are unchanged. I am not adding a reset() wrapper, because the other handlers drop it too. I still need to confirm that whatever used to call reset() on handlers now calls open(). A check should confirm that triggering the event shows RandomChestDialog with the correct remaining time.